Our map and dialog code load drawables through a home-grown `ContextUtils.getDrawable` helper, and the import path for it is not even consistent. We want these lookups to use the standard AndroidX drawable loading instead. That way the helper can stop being a dependency for these callers.

Right now the `MapView.poiIcon` and `MapView.radarIcon` extensions call `ContextUtils.getDrawable` with the map's context. The first passes the category's `iconRes`. The second always passes `NavigationResources.navigation_module_pin_radar`. Both return the result directly as a non-null `Drawable`. Other callers import the helper from `content` in one place and `compat` in another, so I'm moving everything onto AndroidX. Here I'm switching to `ContextCompat.getDrawable`.

The catch is that `ContextCompat.getDrawable` returns a nullable `Drawable?`, while both extensions promise a non-null `Drawable`. I could make the return types nullable, but that would spread null checks into every map caller. The radar id is fixed in code and each category supplies its own `iconRes`, so I assert with `!!` and keep the signatures as they are. Other callers, such as `NoInternetDialog` and `QuizTestExitDialog`, just need their imports and calls swapped. `setBackgroundDrawable` probably accepts null, so those spots don't need the assertion. A test should check that both extensions return a drawable for every valid category and for the radar pin.